Several composable bodies guard node emission with an applier check. When the check fails, the error is raised through FacePileBinder, a class whose name has nothing to do with appliers. Across the codebase the same guard calls differently named helpers (invalidApplier, throwInvalidApplier, reportInvalidApplier, fail), and some sites test for ListMutator instead of Applier. I want every guard in this file to report the failure through the Compose runtime's own invalid-applier error. This puts ownership of the error where it belongs and makes the guards consistent, so they are easier to read and maintain.

In this file there are six places that materialize a modifier, fetch the ComposeUiNode constructor and then check whether the composer's applier is an Applier. If it is not, they call FacePileBinder.invalidApplier() and then throw null. The nearby comment says the throw null raises a NullPointerException if the helper ever returns, so nothing after it runs. On the success path the code goes on to startReusableNode. The check is already against Applier here, which is the class the guard is really about. The only odd part is where the failure is routed.

The problem is that the failure path depends on an app class that seems to be a UI binder for a face pile, and it is used only for its error helper. Other files reach the same failure through a mix of names on that class, and some of them check ListMutator. I probably want one helper with one meaning. The Compose runtime already provides one in ComposablesKt, and that is what emitted node code normally calls. I prefer calling it directly over two alternatives: renaming the FacePileBinder method, or adding a new shared helper in app code. Either of those would keep a second copy of runtime behaviour alive. I still need to look at what FacePileBinder.invalidApplier() actually does, to be sure the runtime helper fails in the same way (an exception rather than logging and returning). If it only logged, the throw null would have been the thing that stopped execution, and the visible error would change.

I am keeping the throw null after each call. The compiler does not know the helper never returns, and the guard has to end the branch on its own. The instanceof Applier conditions and startReusableNode stay as they are. In this file the only other edit is importing androidx.compose.runtime.ComposablesKt, since Applier is already imported. The sibling files need the same call swap, plus an Applier import where they lack one, and their ListMutator checks become Applier checks. After all callers move, I should check whether FacePileBinder's helpers still have any users before deciding what to do with them.

For tests, composing these slots under the normal UI applier should still emit their nodes and produce the same layout as before. If the failure path can be reached at all, it should now surface the runtime's invalid-applier exception instead of something from FacePileBinder.